When turning a saved search on or off fails on the server, the switch stays in the state the user just requested instead of going back to what it was. The error message appears, but the UI wrongly suggests the change took effect. The switch should return to its prior state.

At present, toggle() calls repository.setActive with the requested `active` value. On an ApiResult.Error it passes a SavedSearchToggle with enabled = active to mapSearch and sets the error message in state. The UI has probably already flipped the switch optimistically, so pushing the requested value again leaves the failed state on screen. The surrounding comment even says "the requested state goes to mapSearch", which describes the bug as if it were intended. The fix is to send the previous value, !active, on failure and to reword the comment to match. Success stays as it is: nothing is sent, because the optimistic state is already right.

I keep variant = 0 and the message handling unchanged. A test should fake an error result and assert that mapSearch gets enabled = !active for both true and false inputs, that the message is set, and that nothing is sent to mapSearch on success.